When a user leaves the device network-setup screen while the app is still checking whether the phone can reach the platform after switching Wi-Fi, the check keeps going in the background. It keeps sending heartbeats and scheduling retries, and it can later report success or failure into a flow that has already ended. Once the setup flow is finished or abandoned, verification should stop completely. No more retries should run and no late result should be delivered, so a closed screen cannot receive stale state messages.

Right now VerifyNetProcessor.doProcess sends a heartbeat through ECVolley. On success it posts VERIFY_SUCCESS to the handler. On error it calls retryOrFail, which either posts VERIFY_FAILURE once the configured time is used up or posts a fresh anonymous Runnable to rerun doProcess after RETRY_PERIOD. Nothing can cancel this. The Runnable is anonymous, so it cannot be removed from the handler. A request already in flight also reports its outcome whatever the rest of the flow has done. That is how a user who leaves the setup page can still trigger retries and late VERIFY_* messages.

I'll add a stop() method that raises a volatile mStopped flag and removes the pending retry from the handler. For the removal to work, the retry has to be a single Runnable stored in a field, not a new one built on every call. The flag is still needed because removeCallbacks cannot recall a heartbeat that has already been sent. Both the response and error callbacks check mStopped before doing anything. I make the flag volatile because Volley callbacks may run on a different thread from the one that calls stop(). doProcess clears the flag, so a processor that has been stopped can be started again for a new round.

On the calling side, ProcessorManager's teardown has to call verifyNetProcessor.stop(). The delayed task that starts verification there should also return early once configEnded is set. Otherwise it could call doProcess and reset the flag after stop() has run. Tests should confirm that after the user leaves the screen, no VERIFY_SUCCESS or VERIFY_FAILURE message arrives and no further heartbeats go out, including when a heartbeat is still in flight at the moment of stopping.